The email validation helper and the outcome mapping utilities are being tightened, and the reset-password interactor has to keep working with them. A null or malformed address must still return INVALID_MAIL without any network request. A valid address must still map to success, and any failure to UNKNOWN.

Right now `ResetPasswordInteractor` passes the possibly-null `mail` straight into `AuthUtils.isEmailValid`. The comment above the check promises that a null address yields INVALID_MAIL without a request. That promise probably depends on the validator accepting a nullable argument and treating null as invalid. With the validator moving to a non-null parameter, that call no longer compiles. I check for null explicitly before calling it. Kotlin's smart cast then carries the non-null `mail` into both `isEmailValid` and `tokenInterface.resetPassword`. This keeps the same short-circuit: null never reaches the network. I prefer this to a blank fallback like `mail.orEmpty()`, because it states the intent more plainly and does not rely on an empty string failing validation.

The `.map { Response.Success }` call on the result of `executeToOutcome()` now needs an import of `com.m360.mobile.util.map`. That suggests the mapping has probably become an extension function rather than a member, and other callers likely need the same import. Tests should cover three cases. A null mail returns INVALID_MAIL with no interaction with `tokenInterface`. A malformed mail does the same. A valid mail returns Success on a successful request and UNKNOWN on a failed one.